Every view lookup in our fragments and activities needs an explicit cast to the concrete widget type, such as a TextView or RelativeLayout. This repeats the field's declared type on every line and clutters each binding method. Lookups should return the type the caller asks for, so binding code reads cleanly without changing behaviour.

Right now `findView` probably returns a plain `View`, so every assignment in `bindViews` here (`actionBar`, `payBusinessLayout`, `transferView`, `phoneView`, `maskLayout`, `maskLoginView`) needs a cast. The same pattern repeats across the other fragments and activities. The cast adds nothing, because the field's type already says what is expected. I plan to make the `findView` helpers in the base fragment and base activity generic over `View`, so the return type is inferred from the assignment target. Someone still needs to look at how they are declared. Making them generic is simpler than adding per-type helpers or adopting a binding library.

Behaviour should stay the same. The compiler still inserts a checked cast at the call site, so a layout/type mismatch still fails with ClassCastException on assignment. Uncast calls that already target a `View`, like `bottomDivider` and `divider`, infer `View` and stay fine. Calls with a parent view, such as lookups inside `profileLayout`, need the generic treatment too. A test should confirm that each screen still binds its views to the right types.